The endorsements fragment no longer fits the reworked shared pieces around it. The base fragment, the endorsements screen and the user-info provider have changed shape, and this fragment still uses the old names. It also decides "these are my own endorsements" by comparing the shown company's account id with the signed-in user's id, not their account id. The fragment should build against the current APIs, and adding endorsements should be disabled exactly when the shown account is the signed-in user's own.

Right now the fragment reads the account id and company name from its arguments. It calls getEndorsements on baseViewModel and writes a CompanyAccountInfo into the state's memberDetails holder. It then hands EndorsementsScreen a closeClicked callback and a myEndorsements flag. That flag compares accountID.toLong() with UserInfoProvider.get(...).userId. The shared layer is moving on. The sibling AddFeedbackFragment is switching to a viewModel property on BaseViewModelFragment, and other code is switching to new UserInfoProvider entry points, so this file has to follow. The screen's parameters now read onNavigateUp and disableAddEndorsements. The second name says what the flag does to the UI, not whose list it is. I rename these call sites and keep the back behaviour on the onBackPressedDispatcher, so close still follows the same path as the system back button.

The comparison is the part with real meaning. accountID is a company account id. Comparing it with a user id is probably why the own-account check misfires. So I compare it with getCurrentUserInformation(...).accountId instead, still run through toLongOrZero. The memberDetails write and the getEndorsements call are unchanged apart from the viewModel rename. A test should check that disableAddEndorsements is true when the argument matches the current account id and false for another company.